Several device-level tests describe the app in ways that no longer fit it, or that fail for incidental reasons. The library test also drives the short-clip setting dialog. The resume test expects an exact 9 s position even though pausing lets playback run a little further. The lyrics test checks a plain-text source option instead of the editor entry. The smart-playlist test mixes favourites and never-played lists into what should be a play-count check. I want each test to pin down the behaviour users actually see and to pass reliably.

Four tests in this class check the wrong thing or depend on fragile details. The library test ends by opening settings, choosing the first item of the "Hide short clips" dialog and expecting "Blip" to appear. The test after app restart seeks to 8000, advances 1000, presses the mini play button, settles, and then expects a resume position of 9000 within 100. The lyrics test seeks to 13000 and compares the highlighted line text, then picks "Plain text (no timing)". The smart-playlist test calls s.next() and favourites "Deep Hum", then checks four lists at once.

The library test should only cover tabs, sorting and rescanning. The short-clip dialog is a separate concern and relies on the order of the dialog's items. I'll drop that part and rename the test to libraryTabsSortAndRescan. I'll add a comment saying the 5 s clip Blip stays hidden under the default 20 s limit, since the first list assertion already depends on that. I won't add a replacement short-clip test here. Whether the setting needs its own coverage still needs a look.

For resume, 9000 is an assumption. Pressing pause probably doesn't freeze the position at that instant, and settling runs an unknown amount of pending work, so the saved position can drift past the window. I'll advance a fixed 300 ms after the click instead of settling. Then I read s.position() into `at` and assert it is above 9000, which makes clear that playback moved on past the seek point. After the relaunch, resumePosition() must equal `at` exactly, because the value saved is the one the service reported at pause. After pressing play again, position() only has to be within 200 of it, because playback has resumed and some time passes. The edge case is that 300 ms may not be enough for pause to finish. If `at` keeps changing after that point, the exact equality will show it.

The lyrics test should describe what the button does for the user. Pressing "Lyrics" shows the "Lyrics · Local .lrc" header and hides the CookieView cover. So I'll check isShown on both instead of relying on a seek and matching an exact string. The source menu should then offer "Edit / save lyrics…". I'll assert that the next started activity is TagEditorActivity with mode equal to TagEditorActivity.MODE_LYRICS, and that TagEditorActivity.PENDING holds exactly the current song. The rest of the test, from "Go to album" onward, stays as it is.

For smart playlists, I'll rename the test to playCountsAndLastPlayedOrderTheSmartPlaylists and keep it to counts and recency. After the first Evening Tone play counts once, I play Evening Tone again through the UI and advance 11000, so it probably reaches a count of 2. Then end(s) moves to Long Road, and after another 11000 I assert Long Road is current with a count of 1. Most played should then read Evening Tone, Long Road, and Recently played should read Long Road, Evening Tone. That pins the ordering by count and by last play without relying on ties. I'll drop the Favourites and Never played checks because they don't belong in an ordering test. Whether they are covered elsewhere still needs a look.

Nothing outside this test class changes. The helpers I use (find, end, sheet, smart, exact) are probably already defined in the class, but I should confirm, and check that Intent and CookieView are imported. The assertNull import may become unused once the short-clip block goes.